The validators in the allocation package disagree on what a check returns: some use one result type, some use a different message type, and one uses yet another. Every implementation of the shared validator interface should return one common result type so that callers and the interface stay consistent.

FirstResultFinder walks the owner's entries up to `size() - 1`. For each non-empty LineItemEditor it calls `getAmountField().validate()` and returns the first non-null ValidationResult. Its siblings are in a worse state. UnlessReadOnlyCheck, AdvanceAwareCheck and ConditionalMessageCheck declare ValidationMessage, and DaysToPayField declares Message. InputValidator builds its results with Severity rather than ActionCombo. The `Validator` interface can only name one return type, so I am settling every implementation on MessageResult, with ActionCombo carrying the severity.

In this class, the import, the return type and the local `result` variable need the new type. Nothing about the iteration or the null check changes, because I am keeping this a type unification only. Other implementers and callers of `validate()` probably need the same treatment, and any leftover reference to the old names should fail to compile, so I need to sweep the rest of the code for them.

A test should confirm that FirstResultFinder still returns the amount field's result object unchanged for a non-empty entry, and null when every checked entry passes.